The budget manager page's top bar ("预算管理") has no working back arrow. The renderer that builds the page's top bar doesn't cover it, and tapping back has no defined action, so users can't leave the page the usual way. The back arrow should send the budget page's back event so the page closes like the other manager pages.

Today ScreenContentRenderer's switch has no branch 18, so it never builds the budget manager top bar. The only copy of that branch sits in ScreenContentRendererLeft, the side whose comment lists bars that no file builds a renderer for. Its back action constructs NoArgLambda with kind 27, but NoArgLambda's switch handles only 18 and 28, so tapping back does nothing. I'll move the branch into ScreenContentRenderer unchanged: it still remembers the lambda keyed on composer.changed(function1) and still calls appTopBar with the title, masks 6 and 12, and the same trace key. Rewriting the branch differently would break consistency with its neighbours.

NoArgLambda needs a case 27 that invokes the callback with BudgetBackEvent.INSTANCE. I'll also update the comments in ScreenContentRendererLeft: drop 18 and the budget manager from the unbuilt list, and adjust the tag summary. BudgetBackEvent probably has to exist with an INSTANCE, and the page handler that answers it by going back needs a check. A test should render branch 18, tap the back arrow, and assert the callback receives BudgetBackEvent exactly once.